Calls that search datasets for a matching row pass the option as a bare number, 32, across the sales, purchase, fixed-asset, BOM and POS code. Nobody can tell from that number what kind of search is meant, and some nearby comments even describe it as case-insensitive, which is probably wrong and misleads readers. Every locate and lookup call should state its search option by the DataExpress library's own name, with no change in which rows are found. Then the intent is readable and future edits are less likely to pick the wrong option.

In this class, the delivery-line loop builds a row with the delivery line's sodno and calls soDetail.locate with the flag 32. That moves soDetail onto the matching order line, whose listprice, discexp, unit and TaxID are read next. Later, the receipt code builds lookupRow with rcvtype set to CASH, VOUC or CHG in turn and calls dsSaleCRcv.locate with 32. When a row is found its rcvamt is updated; the cash row also gets a new cashid. When no row is found, a new row is built from a fresh DataRow. All of these calls mean "go to the first matching row", but the literal does not say so. Elsewhere, comments call 32 a case-insensitive option, which shows how easy it is to misread.

The fix is to import com.borland.dx.dataset.Locate and pass Locate.FIRST wherever 32 appears as a locate or lookup option. I am fairly sure Locate.FIRST is the constant whose value is 32 in that API, so this is only a rename. I should still check that against the library before relying on it. I could add a project-level constant instead, but that would hide the library's own name behind another layer for no gain. The same replacement goes into every other file that passes 32 to locate or lookup: BTSDetail, BTSFADetail, FAList, BomList, PurcFATrans, RegCellUtil, FrmBulkUpdateNpwpBP and DlgPOSPaymentMulti1. The comments that call 32 case-insensitive should go, because the named constant now speaks for itself. A repository-wide search for locate and lookup calls ending in 32 should confirm that none are missed.

Behaviour must not change. A test should load dsSaleCRcv with an existing CASH row and check that it is updated in place, not duplicated. A second test should check that a missing VOUC or CHG type still adds a new row. The delivery path should still land on the order line whose sodno matches.